The members injector that fills an existing VideoClipPreFetcherService is written against interfaces with unclear names: a.b_2, javax.a.a_2, a provider method c() and an inject method a(). It does not fit the standard Dagger and javax.inject types that the neighbouring factories and injectors are moving to. It also still writes to service fields under their old names and hands the service a raw factory provider. I want this injector expressed in the standard types so it compiles and wires up with the rest of the graph. The service should receive a source of fresh cache data sources, and every other field should keep its current provider value.

Today PreFetcherServiceInjector implements a.b_2 of VideoClipPreFetcherService and keeps six javax.a.a_2 providers. Its a(instance) method first checks the instance for null, before asking any provider for anything. It then assigns five fields from each provider's c() value at injection time: cloudDriveClient, clipCache, pieDeviceStorage, settingsStore and authManager. For the sixth field, cacheDataSourceFactoryProvider, it stores the provider object itself rather than a value. That provider's element type is com.google.android.exoplayer2.upstream.cache.b_2. The constructor guards each provider with an assert, and the static create() simply forwards to the constructor.

This has to change because the surrounding wiring is moving to standard types. VideoClipManagerFactory, SubscriptionPollingManagerFactory and VideoClipListAdapterInjector now use javax.inject.Provider, dagger.MembersInjector, Factory and MembersInjectors, with get() and injectMembers(). An injector still built on the old interfaces would not plug into a graph that speaks those types. The service side is changing too. Its fields are now clipStore, deviceStorage, settings, cacheProvider and connectivity, alongside cloudDriveClient. The cache dependency is now named as CacheDataSourceFactory.

Most of the work is renaming types one for one. The class implements MembersInjector, every field and constructor and create() parameter becomes a Provider, c() becomes get(), and a() becomes injectMembers() with @Override. The cache field is the one real decision. I could keep injecting the factory provider as before. But the service's cacheProvider wants something that yields data sources, not factories. So I give it a lambda that calls dataSourceCache.get().createDataSource() every time it is invoked. That keeps resolution lazy, as storing the raw provider did. It also moves the factory-to-source step into the injector, so the service no longer needs to know about the factory. The authManagerProvider value now lands in a field named connectivity. I need to check that this field's declared type actually accepts an AuthManager.

On edge cases, the null-instance check stays ahead of all provider work, so a null target still causes no get() calls. The asserts stay, so with assertions off a null provider is still stored and fails on first use. The lambda captures this and reads dataSourceCache only when called. So injection itself never touches the cache factory, and a failure there shows up at the first data-source request, not at injection. Each call asks the provider again, which probably matters if that provider is not scoped. Calling injectMembers twice assigns all fields again and installs a fresh lambda.

Other things need to move with this. VideoClipPreFetcherService's fields must carry the new names and types, and cacheProvider must have a functional type the lambda fits. The component or module that calls create() must pass javax.inject.Provider instances. Anything that still refers to the old field names needs a look. The files not yet converted probably need the same treatment.

A test should build the injector with stub providers and run injectMembers on a real service instance. It should check that each plain field holds its provider's value. It should check that the cache factory is not asked for anything until cacheProvider is invoked. It should also check that each invocation calls createDataSource() once on the factory returned by a new get(). Another case should pass a null instance and confirm that no provider is queried.